In the cleaning categories list, scrolling makes rows act on the wrong category. Typing a remark in a recycled row can change other items. Also, when an item is switched off because its remark is cleared, its level field keeps its old value. Each row should update only its own item and reset fully.

In getView, every call builds a new ActivateItem for the holder's views. ActivateItem implements TextWatcher, so its constructor probably registers itself on the description EditText. ListView reuses convertView, so a reused row collects one watcher per bind. Older watchers still hold their earlier state and react to text edits, which writes changes to stale items and does the work several times. I keep the current watcher in the ViewHolder as a TextWatcher field. Before binding, I remove the previous one from holder.description, then store the new one. Rebuilding views each time would avoid this too, but it throws away recycling. Clearing every listener isn't possible, because EditText has no API for it.

Second, in the branch that unchecks title, the comment says onCheckedChanged clears the remarks and the key is already absent. The level field is never reset there, so I also clear this.level there. The other listeners (check, click, focus, save title) are probably set with setters that replace the old one, but that still needs a look. A test should scroll a list longer than the screen, edit a remark in a recycled row, and check that only that item changes. It should also confirm that clearing a remark empties level.